The version-chain walk in CommonUtils stops compiling once the holder it reads (`cyi`) no longer exposes its value as a typed map of versions to sorted maps. Reading the per-version steps fails the type check. The walk from `from` to `to` should keep working exactly as before: farthest step first going up, nearest first going down, and a null result when the chain breaks.

Today the loop indexes `cyi.value[currentVersionId]` directly. When moving up it calls `descendingKeySet()` on the result, so it takes the farthest reachable version first. When moving down it uses `keys`. If a version has no entry, the whole lookup returns null. That only compiles while `cyi.value` is statically typed as a map keyed by Int whose values are TreeMaps. The holder's declared type is probably loosened elsewhere, so `descendingKeySet()` and the indexing no longer resolve.

I would rather not thread a generic type through the holder for one caller. Instead I cast `cyi.value` once, before the loop, to `Map<Int, TreeMap<Int, Any>>` and suppress the unchecked warning. I also note in a comment what the value holds. The loop then reads from that local. The TreeMap type matters because `descendingKeySet()` exists only on navigable maps. If the holder ever carries something else, the cast defers the failure to runtime, so whoever builds the holder still needs a look. A test should walk both directions, check that going up takes the farthest step, and check that a missing version yields null.